Routing a class comment of type 3 with a third id of "8" starts nothing. The test only checks that a route to "/courses/student/activity/CourseMapDetailsActivity" was requested, so that comment leads nowhere. The course map details screen should open for it, as the other detail types already do.

Today, when ClassCommentUtils.routeToDetailPage is called with "3", "6", "8", the test expects nextStarted() to be null. It then checks with asked(...) that the path "/courses/student/activity/CourseMapDetailsActivity" was requested through the router. No activity is actually launched, probably because no activity in the test app is registered under that path. The new CourseMapDetailsActivity in com.project.courses.student.activity, with its view binding, now exists, so the route should resolve to a real screen.

I want the test to assert what the user actually gets: an intent whose component class name is "com.project.courses.student.activity.CourseMapDetailsActivity". A check that a path was asked for does not prove anything starts. Because of that, assertTrue and the asked check go away, and the unused import goes with them. The other cases in this test, such as courseId 6 and newsId 8, are unchanged. Whether the map activity also needs extras from the routing call still needs a look, and a later test could pin those down.